DatabaseHelperTest builds its expected sets of case IDs and image paths with the fully qualified java.util.Arrays.asList at every call site. The other java.util types in the file are imported normally. The repeated package prefix makes the assertions long and harder to scan, and it does not match the rest of the test code. The test suite is being tidied up now, including unused imports in CaseVerificationTest. The assertions here should read cleanly and follow the file's import style. What each test checks must stay exactly the same.

Right now the test file imports ArrayList, Set and TreeSet from java.util, but every expected-value set is written as new TreeSet<>(java.util.Arrays.asList(...)). That happens in the case-status test, which compares ids() for CaseState.ALL, ALLOTTED, SUBMITTED and REALLOTTED. It also happens in the image-path test, which expects "1=/photos/b.jpg" and "2=/photos/c.jpg", and in the resubmit test, which expects "101:0". Nothing is broken. The inline qualifier just doesn't match the imports above it and makes already long assertEquals lines longer.

The simplest fix is to add an import of java.util.Arrays next to the existing java.util imports and change each call to Arrays.asList. I considered switching to a helper that builds a TreeSet from varargs, or to Set.of or Collections.singleton for the one-element sets. I'm not doing either. A helper adds a new name for little gain. Set.of depends on the Java level the project compiles against, which I would need to check. Changing the kind of collection could also affect equality or ordering in assertion failure messages. Keeping TreeSet around Arrays.asList leaves the comparison semantics untouched. Before adding the import I should confirm that nothing else named Arrays is imported or declared in the file, such as a project class or a static import, so the short name resolves to java.util.Arrays.

Because this only touches style, no new test is needed. The existing tests should pass without any change in behavior. The expected strings, the counts checked by getAllottedCaseCount and getSubmittedCaseCount, and the assertNull on getCaseList(99) all stay as they are. The related cleanup in CaseVerificationTest removes unused imports and shortens the toast wait, and it is independent of this file. I just need both files to compile together.